Two bugs in the customer main screen. When sign-out gets an empty reply from the server, the progress dialog stays on screen and the UI looks stuck. In the customer list, every customer on a page shows the same rating instead of their own. Both should behave correctly: the dialog should close, and each customer should show its own rating.

In the sign-out thread, the result of WebAccess.signout goes into strRes. When Utils.isEmpty(strRes) is true, the branch is empty, so the progress dialog opened for the request is never dismissed. The smallest fix is to call Utils.dismissProgressDialog() in that branch. That matches its comment, which will now say an empty reply only closes the progress dialog, and leaves navigation and session handling alone for that case. Whether the call needs to run on the UI thread depends on how Utils.dismissProgressDialog works, and I still need to check that.

In the customer list parsing, the loop over jsonArray reads customer_rating from jsonObject2, the response-level object, so every item gets the same value. I'll move the jsonArray.getJSONObject(i) call above the rating read and read customer_rating from that item. If an item has no customer_rating key, the rating stays 0. A test should feed two items with different ratings and one item with none, and check that they yield their own values and 0. A second test should check that an empty sign-out reply dismisses the dialog.